The helper that puts text on screen, such as the block count, score and best score on the game-over panel, is named as if it produced a texture region, even though it builds a text label. The same confusion runs through the code base: plain groups are called "stages", and the parameters of the image helpers are named in a misleading way. The helper and its callers should be named for what they actually create, so the UI code reads correctly. What players see on the game-over screen must not change.

The game-over panel builds three text actors on MenuHost.table through ActorFactory.addRegion: " block count " plus GameScreen.placedBlocks, " score " plus GameScreen.score, and "best score" plus either MainGame.bestScore or MainGame.bestScoreWooden, chosen by MainGame.screenIndex. All three use GameScreen.scoreFont in Color.WHITE, a width of MainGame.designWidth * 0.1f, and the trailing arguments true, Touchable.disabled, false and 2. ActorFactory imports Label, and I am changing its class comment to describe helpers that create "an image or label". So the name addRegion is the problem. A reader expects a TextureRegion, and has to open the factory to learn that it makes text.

I am renaming the factory method to addLabel and changing every call site. I considered keeping addRegion as a deprecated alias that forwards to the new name. That would leave two names for one operation in a small project whose callers I can all update now. A plain rename keeps the parameter list and argument order exactly as they are, so each call in this file changes only in the method name. Position, font, colour and touch settings stay the same for every label. I will not reinterpret what the trailing false and 2 mean as part of this work.

This file is one of several in the same cleanup. In GameScreen, boardStage becomes boardGroup. In PuzzleScreen, stage1 to stage4 become shape1 to shape4, and GameScreen's null checks follow those names. In ActorFactory, the addImage parameters become visible and touchable, which matches what they feed into setVisible and setTouchable. Every other caller of addRegion in the project still needs a look, because any call I miss will stop compiling. The compiler will catch those misses, so none can slip through quietly.

The rename should not change behaviour, so the checks are about keeping things the same. A successful build shows that no stale addRegion reference is left. The game-over panel should still show the three labels with the same text and at the same coordinates. The best score line should still pick the normal or wooden value depending on MainGame.screenIndex. The labels should stay non-touchable, so that taps reach the listener on MenuHost.table, which still accepts them while the panel slides in.